Several places that hold zero-argument callbacks are typed as a type called FormatSpec, even though these values are just callbacks with no arguments: onClick handlers, providers fetched by a dependency factory, and lambda captures. The misleading type makes the code harder to read and sets it apart from standard Kotlin function types. These values should be typed as the standard Kotlin no-argument function type throughout, with no change in behaviour.

In MultiCaseLambda, case 1 uses the $trailingIcons and $subtitle slots to hold two values typed as mm.FormatSpec. The case-1 constructor takes them as FormatSpec, and invoke casts them back to FormatSpec. The same misnamed type appears elsewhere. ClickableNode's onClick, PressableNode, ActionLambda's callback and LinkButtonContent's onClick all use it, and so do the DependencyFactory providers and the SheetContentLambda constructors. They sit under four different package prefixes (mm, callbacks, functions, app.sheet.model). All of them are used as plain nullary callbacks, and ClickableNode even null-checks its value under the name "onClick". So I will retype every one of them as kotlin.jvm.functions.Function0. I won't just rename FormatSpec, because moving to the standard type makes the values work with ordinary Kotlin lambdas and removes the separate aliases.

The fields themselves stay Object, so the edit only touches the import, the field Javadoc, the constructor signature and the two casts in case 1. I'll leave the parameter names formatSpec and formatSpec2 alone to keep the change narrow. The edit has to cover every file at once, because any caller that still passes the old type won't compile, or will throw ClassCastException at a cast. The remaining files still need a look for stray FormatSpec uses. A test should build case 1 with two Function0 values, invoke it with a composer, and check that it renders without a cast failure.